The ArticlesPresenter contract is too strict for the code that uses it. The tab list can only be replaced wholesale, not edited in place. Looking up a tab by id rejects a missing id, yet callers can hold a nullable id. Loosen both so callers compile without forced casts or non-null assertions.

Right now ArticlesPresenter declares articlesTabList as a read-only List<ArticlesTab>. Its KDoc says the fragment indexes it by page position, in pager order. getExploreTabFromId also takes a non-null String. I'm changing the tab list to MutableList<ArticlesTab> so callers can add, remove or reorder tabs in place. I'm making the lookup parameter String? so callers with a nullable tab id don't need `!!` or a cast. Some other interfaces in this set move the same way, toward the nullability and shapes their users actually have, for example BasePresenter.onApplyClicked now taking a nullable list.

Implementers have to follow. The articlesTabList override has to become MutableList. The getExploreTabFromId override has to accept null and still return a non-null ArticlesTab, so it needs a sensible fallback when the id is null or unknown. That fallback probably means the first tab, but I still need to check what the current implementation does on a miss. A test should cover a null id and an unknown id. It should also check that in-place edits to articlesTabList show up in the order the fragment reads.